Code reaches the application-wide context in more than one way: some places use `SBApplication.getInstance()`, others `SBApplication.getAppContext()`. That makes callers inconsistent and harder to maintain. Every caller, including the premium-ad reward callback, should use one accessor, with no change in behaviour.

When the reward callback reports success, it takes `SBApplication.getInstance()` as a `Context`. It then opens the shared preferences file named after the package plus "_preferences" and writes `premium_ad_watch_time` with `apply()`. On failure it shows a long toast with `R.string.an_error_happened`, again built on `getInstance()`. Nothing here needs the application object itself, only a `Context`. The same is true in the other callers: `DrawingItem` uses `getAppContext()`, and the controllers and transforms use `getInstance()`. Only resources, system services, files, preferences and package information are read.

I'll route all of these through a single `getContext()` and leave each caller's logic untouched. The preferences file name, the key, `apply()` and the toast all stay the same. I still need to check that the accessor is set before any callback can fire, and whether the old accessors can then go. A test should confirm that a successful callback stores the watch time under that key, and that a failed one still shows the error toast.